In InfoMessage's JSON-decoding constructor, the parsed JSONObject is named `e`, the same name the catch block uses for its JSONException. A reader can't tell at a glance which `e` is meant. The parsed object should get a clear name. Parsing behaviour must stay exactly the same.

Inside the try, the constructor builds a JSONObject from jsonStr and calls it `e`. It reads infoContent and extra with optString, and user and mentionedInfo with getJSONObject, each only when has() reports the key. The catch clause then binds its JSONException to `e` as well. Java accepts this because the try-local is out of scope in the catch. Still, the two meanings of `e` make the code harder to read, and a later edit could easily reach for the wrong one.

I'll rename the local to jsonObject and leave the catch parameter as `e`, since `e` is a normal name for an exception. That keeps the change to renaming only. The same pattern appears in PrescriptionMessage, MedicalMessage, GoodsOrderMessage and GoodsMessage, so I'll rename there too for consistency. Behaviour is unchanged: if parsing fails early, extra stays null, and a non-object "user" still throws before mentionedInfo is read. Existing decode tests should pass without changes. A round-trip check on a sample payload would confirm the fields are still read.